The bottom menu bar's divider filter no longer matches the divider decoration's visibility callback, which asks which dividers to hide rather than which to draw. The menu list should still show a divider at every position except the main button's, matching the other divider helpers being brought onto the decoration's descriptive callback names.

Today `MenuDividerFilter` implements `FlexibleDividerDecoration.DividerFilter`. Its `shouldDrawDivider` returns true for every position except `bottomMenuBar.getMainButtonDividerPosition()`. It also reads `BottomMenuBar.defaultPaddingEnd` into a local that is never used. The decoration's visibility contract is phrased the other way round, as `shouldHideDivider` on a `VisibilityProvider`. So I implement that interface and invert the test: hide when the position equals the main button divider position. The behaviour described in the class comment stays the same. I drop the dead local rather than carry it into the new method. Reading a static field probably has no side effect worth keeping, but I'll confirm that.

If the reported position matches no row, nothing is hidden, just as nothing was skipped before. `DrawableDivider` and `DividerSpacing` move to `DrawableProvider`, `MarginProvider` and `Builder` at the same time. Wherever the decoration builder receives this filter, the call site still needs a look so it passes it as a visibility provider. A test should pin down that `shouldHideDivider` is true only at the main button's position and false at its neighbours.